When a user unhides an app from the vault's Home screen, the launcher does not bring it back: the app stays missing from the app drawer until the launcher reloads its drawer some other way. Hiding an app already updates the launcher straight away, so unhiding should too. Otherwise users think the unhide failed or that the app is gone. The wanted outcome is that an app unhidden from the vault shows up again in the launcher's drawer without a restart. This should be covered by a test that hides an app, checks it is absent everywhere, unhides it, and sees it return.

Today hiddenAppsAppearNowhereInTheLauncher installs one extra app, Zeta Mail, with CATEGORY_DEFAULT and ACTION_DIAL, and inserts it as hidden. It then checks that Zeta is absent from the home grid, from visibleDrawerApps, from the pinned ShortcutAdapter and from the first drawer group. The test only covers the hiding side. Nothing checks what happens when the app is unhidden again, and that is where the bug is.

On the vault side, HomeActivity's insertSuccess only calls hiddenAppGet() to refresh its own hidden-apps row. Unlike the hiding path in AppListActivity, it never tells the launcher to rebuild its drawer. The launcher keeps its filtered list, so the unhidden app stays missing. The fix I plan in HomeActivity is to call LauncherHomeFragment.getInstance().initializeDrawer() after hiddenAppGet(), wrapped in a try/catch that only logs. The launcher fragment may not exist when the vault runs alone, and a missing instance must not break the unhide. I'm reusing the drawer initialization that hiding already relies on instead of adding a new refresh path or a broadcast. That keeps both directions symmetric and limits the fix to one place.

For the test I need an app that would normally land in the drawer. Zeta is installed as a dialer-style app, and the pinned-dock assertion still targets it. It is probably not a plain drawer entry, so proving it comes back to the drawer would say little. I'll install a second app, Maps, with the plain two-argument install and mark it hidden too. The home grid, visibleDrawerApps and drawer-group checks then target Maps, and the dock check stays on Zeta. I insert Maps before Zeta in the DAO call because the unhide step long-presses the first child of the vault's hidden row. I'm relying on that row probably following insertion order, which still needs a check against how hiddenAppGet orders its results.

The unhide step builds HomeActivity through Robolectric and finds R.id.hidden_recycler. The row fills asynchronously, so I wait, calling LauncherDevice.layout on each pass, until it has three children. That is the count I expect for this setup, though what exactly accounts for all three entries is worth confirming. Then I long-press child 0 and tap R.id.lin_unhide on the latest dialog, taken from ShadowDialog. This means importing HomeActivity, R and ShadowDialog.

The test must show that Maps reappears in the launcher's first drawer group after the unhide. The launcher activity from earlier in the test is still alive. Since the drawer reloads asynchronously, I use waitUntil on groups.get(0).getValue() containing the Maps AppItem instead of a single assert. Without the HomeActivity change, the wait would never succeed.

One edge case is the try/catch path. If the vault runs with no launcher fragment, insertSuccess must still refresh the vault's own row, so hiddenAppGet stays first. Another is timing: initializeDrawer runs off the DAO callback, so the test can only rely on an eventual drawer update, which is why it waits instead of asserting at once.